The test helper that skips the worker's pause between chapters sometimes interrupts the wrong sleep. It can hit a sleep inside a fetch, such as a library's retry, or catch the worker just after its pause has ended. The interrupt then fails the next chapter download, so tests flake. Only the worker's own pause should be cut short.

Right now `pausingWorker` returns any thread whose top frame is `sleep` and whose stack holds a `DownloadServiceThread$WorkRunnable` frame anywhere. A sleep deep inside a fetch also matches, for example a retry backoff in an HTTP library called from the worker. When `skipChapterPause` interrupts that thread, the library may set the interrupt again, and that fails the fetch. There is a second race too. The stack snapshot can be stale, so the worker may have already woken and moved on to the next fetch by the time the interrupt lands.

I'll narrow the match to stacks where the frame directly below `sleep`, `s[1]`, is the worker's own code. I do this by passing just that one frame to `inWorker`, so the existing prefix check is reused. Before interrupting, I'll also require `worker.getState() == TIMED_WAITING`. That still leaves a small window between the state check and `interrupt()`, but it shrinks the race a lot. The existing wait loop on `isInterrupted` with its 5 s bound stays as it is. A test should show that fetches never fail because of the skip, and that pauses are still skipped.